RefreshTask still talks to the coroutine library through opaque short names. It pushes its message to the store's actor via an unnamed channel type and result wrappers, and closeRecords releases an unnamed handle. These should use the real kotlinx.coroutines types, so the send-result handling and the cleanup can be read and checked by anyone working on refresh.

Today the refresh path casts actor.f to x8.e_2 and calls m(message). It then decides the outcome by type. An x8.j_2 result means the channel is closed, and its field a, or a fresh "Channel was closed normally" error, is thrown. An x8.k_2 result means the send failed, which triggers "Check failed.". closeRecords casts argSecond to v8.l0_2 and calls a(). Other files are moving the same pieces to Channel, SendChannel, CoroutineScope and Mutex. So x8.e_2 is probably a channel, the two result classes are probably ChannelResult's closed and failed states, and l0_2 is probably DisposableHandle.

I plan to cast to SendChannel<Any?> and use trySend, which is also non-suspending. I'll check isClosed first and throw exceptionOrNull() or the same fresh error. isFailure is also true for closed results, so the order matters. Then isFailure gives the check failure. closeRecords becomes a null-safe dispose(). A test should show that a channel closed with a cause rethrows that cause, a normal close gives the fixed message, a full channel gives "Check failed.", and a null handle is skipped.